The store chooser and Amazon section tests still register Picasso's content provider by hand before they run. The tests should stop depending on that manual Picasso setup. They should rely on the shared test server being up, like the other tests, so they keep working however image loading is wired.

Right now rowsOpenAliExpressEbayAndIndiaWhichTheNextStartKeeps calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds Amazon_Select_Country. It never starts TestServer. Even so, it later calls TestServer.waitFor until the recycler_view has three children. AmazonSectionTest's setUp does both: it starts TestServer and registers PicassoProvider. The provider registration ties these tests to one library's internal initialisation path, which I want to drop. In the chooser test I replace it with TestServer.start(). That puts it in line with AmazonSectionTest, which only needs its existing start call. Both test files then lose the PicassoProvider import.

What I still have to check is whether image loading in the adapters works without the provider being set up in tests. It probably does if Picasso is initialised some other way, or not needed, but I need to confirm that. The chooser test should still pin down that exactly three rows appear and that each row opens the right store. It should also keep checking that the next start keeps the choice.